The postal address presenter needs to follow the renamed postal address contract, whose view and presenter interfaces are now IView and IPresenter. The presenter must implement and accept these so the address screen still compiles and can add and update addresses.

PostalAddressPresenter implements PostalAddressContract.Presenter. It keeps a PostalAddressContract.View field, and its constructor takes that View type. The contract now names these interfaces IView and IPresenter. IPresenter declares addAddress, updateAddress and detachView. IView extends ViewContract with onAddSuccess and onUpdateSuccess. The old names no longer resolve, so the presenter has to point at the new ones.

The fix is only a change of type references: the implements clause, the field and the constructor parameter. PostalAddressContract.Model keeps its name, so that field stays as it is. The constructor still casts the view to a Context, and I leave that alone. Whatever activity creates this presenter probably implements the old View name and will need to switch to IView. I still need to check that. Compiling is the main test. A quick test that add and update still call the right view callback would also help.